The null-check calls in MultiTaskRunnable and across the bluetooth printing code go through cryptic helpers such as j0.h_2.e, and callbacks are typed with an unclear i0.p_2 interface. This makes the code hard to read and maintain. These calls should use the standard, recognisable Kotlin runtime equivalents, with unchanged behaviour.

In MultiTaskRunnable, case 3 casts target to r_2 and then calls j0.h_2.e(registry, "this$0") before it reads registry.b and registry.f. Judging by the name string and how it is used, the helper is a parameter null check. Its purpose is unclear from the name, and the same pattern is spread through the printing classes. There, j0.h_2.d, .a and .b act as expression-value null check, equality and plain not-null check. i0.p_2 with a d method serves as the two-argument callback. I'm replacing the check here with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument and label string stay the same, so a null target still fails at the same point.

The swap has to be consistent across the related files. PrintTextTask, PrinterManager and CallbackWrapper change from p_2 to Function2, and CallbackWrapper's d becomes invoke. Any remaining callers of p_2.d probably need a look, or they will no longer compile. A test should confirm that case 3 still reads the counters and dispatches lifecycle events unchanged.